The nearby feed screen (NearBy3Activity) no longer builds. It still refers to the shared request callback, analytics, image/camera helpers, feed adapter and publish-choice dialog by names that the rest of the app has moved away from, and other screens are being switched over at the same time. The screen should use the project's current helper types and keep behaving exactly as it does now. That means the same publish choices, album and camera request codes, image compression paths, analytics event names and gender filter. Without this, the app cannot compile.

Right now NearBy3Activity implements RequestCallback alongside AdapterView.OnItemClickListener and PullRefreshListener. It builds a FeedAdapter whose SendEventListener opens a PublishChoiceDialog, and it uses DensityUtil to start the album and camera and to compress the chosen or captured picture. It logs through AnalyticsUtils.onEvent. The shared helpers have been renamed across the project. PrivateHomeActivity, MessageActivity and GuideFirstClockActivity are moving to JsonRequestCallback and KeyboardUtils in the same sweep, with PrivateHomeActivity and GuideFirstClockActivity also moving to Analytics, so this activity has to follow or it stops compiling.

I'm doing a straight swap of references and not adding shims or aliases under the old names. Aliases would leave two names for the same helper and hide which one is current. The other screens are also switching directly, so the direct swap matches them. The mapping for this file is RequestCallback to JsonRequestCallback and AnalyticsUtils to Analytics. DensityUtil's album, camera, thumbnailCompress2File, compressFileAndRotateToBitmapThumb and compressFileToBitmapThumb calls go to KeyboardUtils, which is also where dip2px and showKeyboard now live. FeedAdapter becomes FeedAdapter2 and PublishChoiceDialog becomes EventToolsDialog. The PullRefreshListener import from the view package stays as it is.

The nested types need the most care. The adapter's callback becomes FeedAdapter2.SendEventListener with the same onSendEvent method. The dialog's listener is now EventToolsDialog.DelCompletedListener, and I'm keeping the delCompleted(int type) override with its switch over 0, 1 and 2. I still need to check that EventToolsDialog.show accepts that listener type and that it reports the same type codes for "from album" and "take photo". I also need to check that JsonRequestCallback declares the same callback methods this activity already overrides. If either signature differs, the compiler will catch it, but a silently different type mapping would not be caught.

Behaviour around the picture has to stay identical. The camera call still returns a path that goes into the imagePath field, because the request-1 branch of onActivityResult reads the photo from that field and not from the Intent. When no Uri comes back, imagePath keeps its previous value. On the camera path the compress results are still not assigned, so the release screen gets the same imagePath as before. I'm only renaming the helper owner here, not changing which helper is called or with which screen-size arguments. The rotated-versus-unrotated branch on degree also stays as it is.

Analytics must keep the exact event names. Those are ns_e_nearby_sendfeeds on send, ns_e_feedhelper_c for helper-authored rings and moods (the 99999999999 id checks), and ns_e_nearby3_choosesex with the selectType payload after the gender filter sets focusType to 2, 1 or 0. Only the class owning onEvent changes. I'll also scan the parts of the file I'm not editing for any remaining DensityUtil, AnalyticsUtils or FeedAdapter references, and check whether other callers of the old names still exist before those classes go away.

For verification, the main check is that the activity compiles against the renamed types. Beyond that, a test or a manual run should confirm a few things. Choosing album starts the album activity with request code 0. Choosing camera launches with request code 1 and keeps the returned path. The failure toast still appears if the camera can't start. The release screen opens after both results. Each gender filter button refreshes the list and logs the matching selectType. The send-feeds tap from the adapter logs its event and shows the dialog.